Updating a record and changing only the case of its name, for example turning "Printer" into "PRINTER", fails with a duplicate-value error (4008), because the record clashes with itself. Separately, a different record whose name differs only in case is not always reported by the exact field. Uniqueness checks should ignore case consistently and should never flag the record being edited.

In ModuleValidator, the uniqueness check loops over the rows that dobj returns for the identifier field's table. For each row, it compares every field in fieldsToProcess against inputJSON using plain equals. The comment says the query matches without regard to case. So a row whose value differs only in case is returned, and then the Java comparison either misses it or, when the value is identical, fires. On an update, the record itself comes back in the rows. If its name is unchanged apart from case, the result depends on case. I need to skip any row whose identifier column equals entityID, and only when entityID is non-null, so that adds still check every row. I also need to compare the String.valueOf forms with equalsIgnoreCase so the check agrees with the query.

Edge cases: a null field value stays skipped, and a missing input value becomes "null" after String.valueOf. I should probably confirm that the identifier column value has the same type as entityID, or the equals check will never match. Tests should pin down three things: a case-only rename of the same record passes, a different record whose name differs only in case raises 4008 naming that field, and an add with a clashing name still fails.